The switch preference change listener carries redundant casts: the results of the dialog endpoint lookups are cast to DialogModel, and owner is cast to SettingsPreferenceController just to reach its context. These casts add noise, hide the real types and would mask type mismatches. The code should read cleanly, with the same behaviour, like the other classes being tidied alongside it.

In SwitchPreferenceChangeListener, onPreferenceChange picks the select or unselect dialog endpoint based on the new checked state. It pulls a DialogModel out with get(DialogModel.class), passes it to sendToggle and returns false, so the switch keeps its old state until SwitchUpdateCallback sets it. Both lookups cast the result to DialogModel, which suggests get is a generic method keyed on the class token, making the cast redundant. sendToggle casts owner to SettingsPreferenceController only to read context, yet it reads owner.commandSink directly. So owner is probably already typed as the controller, and the cast does nothing.

I drop the casts rather than adding local variables or helpers. The checked-state logic, the return values and the EndpointDialogHandler.show call all stay the same. I still need to confirm that get really returns the requested type and that owner's declared type exposes context, or the code won't compile. The same cast cleanup runs across the other holders and factories. There is no behaviour to test. A compile, plus the existing toggle tests passing for both the select and unselect paths, covers it.